The Apollo `Input` class is imported under the alias `InputFactory` in `RxApolloUtility`. The alias hides which type is actually in use, and it is inconsistent with how the other Apollo types are imported. The Apollo type should be referred to by its own name, with no change in how the venue and location queries behave.

Right now `com.apollographql.apollo.api.Input` comes in as `InputFactory`. Every call site in this class, namely the three optional arguments to `GetVenuesQuery` and the product-area argument to `GeocodeLookupQuery`, calls `InputFactory.fromNullable`. Nothing else in the imports appears to need the alias. `Query` is imported plainly right beside it, and I see no other `Input` in scope here that would clash. So the simplest fix is a plain import of `Input`, with each `InputFactory.fromNullable` call renamed to `Input.fromNullable`.

I prefer this to keeping the alias, because it matches the `Query` import and keeps call sites readable for anyone who knows the Apollo API. The argument values stay exactly the same: `search`, `categories`, the mapped `schemaCoordinate`, and `ProductArea.OFFERS`. The nullable handling from `fromNullable` is also unchanged, so runtime behaviour is the same.

Before committing, I still need to check that no other file or subclass in this package depends on the `InputFactory` name. Existing tests that check the built queries should pass without any edits.